Activity request and result codes are raw numbers scattered across screens, for example 4134 for the birthday picker, 4118 and 4133 for job and industry, and 4115 for a title. The caller and the callee have to repeat the same magic number, so they can quietly drift apart. Each code should be defined once, under a readable name, and every screen should use it from there.

Right now ChoiceBirActivity puts the picked date under "NEW_DATA" and returns it with setResult(4134, intent). EditUserDataActivity starts that screen with request code 4134. The other pairs work the same way: OccupationSelectActivity returns 4118 or 4133 depending on type, the upload screens match result code 4115, and login uses 4114. Each pairing holds only because the same literal is typed on both sides, and nothing ties them together. I'll put named constants in a shared AppMessageValues class under global, such as EDIT_BIR, EDIT_JOB, EDIT_INDUSTRY, EDIT_TITLE and LOGIN_BY_PHONE, and replace the literals in both the starters and the responders.

The values must equal the old numbers. Some receivers, like the upload screens, switch on the result code and not the request code, so any drift would silently break them. Those values also have to be compile-time constants, because UploadWorksActivity1 uses EDIT_TITLE as a switch case label. onActivityResult in EditUserDataActivity and the other receivers still need a look, so no literal is left behind. A test should check that picking a birthday still updates the field in the caller.